The manage-users tests stop short of what a user sees after locking or unlocking an account. On the users' search page, the test locks the selected user by calling the module directly and only checks the stored lock flag. On the user details page, the test unlocks the same way. Neither test runs the lock dialog's own return action, or checks that the originating page refreshes and reports the result. The tests should cover the full round trip: the search page's list showing the user as locked with its selection cleared, the details page's lock and unlock links being redrawn, and a feedback message on each page saying the accounts were locked or unlocked.

Right now, after `launchLock` opens the lock task flow on the search page, the test passes the flow's `userIds` parameter through `bean.convertCSVToList` and calls `users.usersLockAccount`. It then only asserts that `locked(key)` is "1". The details test does the same with `usersUnLockAccount` and asserts "0". This tests the module and the parameter passing. It never runs the dialog bean's `lockUnLockAction`, which is what actually returns to the calling page. Anything that action does to that page is untested: refreshing the user list, clearing the table selection, redrawing links, raising a feedback event.

To run that action I need to recreate the context the dialog would have. The flow's page-flow scope has to hold the page's bean under `ManageUsersBean`, the launched flow's parameters, and a `lockunlockString` of "LOCK" or "UNLOCK". The current bindings entry has to be the dialog's page definition, `UsersLockAccountPageDef`, created over the same `users` module. I use the page-flow scope that `ADFContext` already provides, not a separate map, because the bean probably reads from there. I still call the module's lock method myself before the action, as the dialog page would. After that I expect `lockUnLockAction` to return "return".

On the search page, I first assert that `accountStatus` on the first `UserVO1` row is "Unlocked" before the lock. After the action I assert that it reads "Locked", which shows the list was re-queried. I also assert that the table's selected row keys are empty. For the feedback, I take the last delivered event from the page's event dispatcher. Its binding should be a `JUEventBinding` named `raiseTaskFlowFeedbackEvent`, and its payload should be "The selected user accounts were locked." I also print the payload, so a wrong message is easy to see if the assertion fails.

After this, the test goes on to `launchDisable`, which needs a selected user and the page's own bindings. So I restore the page as the current bindings entry and rebuild a `RowKeySetImpl` with the first row's key before continuing. Without that step, the disable half would fail because the lock cleared the selection, and that failure would have nothing to do with disable.

On the details page, the action probably redraws the lock and unlock links by adding them as partial targets. Those links are normally bound from the page, so I give the bean two fresh `RichCommandImageLink` instances through its setters first. I then assert that `AdfFacesContext`'s partial targets contain the unlock link. I also check that the last delivered event is the same feedback event, carrying "The selected user accounts were unlocked." The page is restored as the current bindings entry before the reset-password launch, because that launch reads from the page.

I also update the Javadoc of both tests to describe the return behaviour. No production code changes. If the events or the list state do not match, I find out what the bean actually does, rather than loosening the assertions.